The settings screen wires each on/off toggle to its stored preference with a near-identical block of code. Today that covers horizontal scrolling and turning notifications off. This duplication makes adding another toggle tedious and error-prone, because it is easy to copy the block and forget to change the key. The screen should behave exactly as it does now, but each toggle should be tied to its preference in one short, consistent way.

In `onCreate`, the activity currently finds `switch_horizontal` and `switch_notifications` and casts each to `SwitchCompat`. It initializes each from `Prefs.getBoolean` with a default of false, then attaches an anonymous `OnCheckedChangeListener` that writes `isChecked` back with `Prefs.putBoolean` under the same key. The two blocks differ only in view id and preference key ("scroll_horizontal" and "disable_notifications"). That makes it a clear case for one private helper taking the id and key. The key has to be `final` so the anonymous listener can capture it. I'll keep the anonymous-class style instead of switching to a lambda, since the rest of the file, including the backup and restore buttons, uses anonymous classes, and I don't want to depend on the project's language level.

Behaviour must not change. The order still sets the checked state before attaching the listener, so the initial `setChecked` doesn't fire a redundant write. The default stays false for both. The button handlers for backup and restore are left as they are. The now-unused local variable names go away, but the imports for `SwitchCompat` and `CompoundButton` are still needed by the helper. Nothing outside this activity refers to these switches as far as I can tell, though the layout ids are worth a glance. A test should confirm that each switch reflects its stored value on launch and that toggling it persists under the right key, especially that the two keys aren't crossed.